The list-conversion and sorting helpers in BeanListConverter work with bean types whose names, such as Ivw5Bean, RglqBean, UayqBean and Eb7wBean, say nothing about what they hold. Play history, watch history and play records are also spread across three near-identical classes that have to be copied back and forth. The helpers should instead use the descriptively named beans the rest of the app now imports, with one play-history type shared by all history and record lists. Every existing conversion and newest-first sort must behave as before, so the code is readable and callers stop juggling parallel types.

BeanListConverter is a grab bag of static helpers. It turns search results into home-section items, notification beans into message beans, and page items into trailers, videos or page data entries. It also sorts several history and favourite lists from newest to oldest save date, and it copies between history entries and play records. Every signature uses bean names whose meaning is unclear. Three of those types, Eb7wBean, UayqBean and RglqBean, carry the same fields (isSelect, listId, movieId, path, playProgress and so on). The copy helpers exist only to move data field by field between them.

The fragments and adapters now import descriptively named beans: SearchMovieBean, HomeSectionBean, PageDataBean, TrailerResponseBean, MessageResponseBean, SavedMovieBean, VideoItemBean and PlayHistoryBean. This file has to follow. Otherwise it no longer fits the types its callers pass in and expect back. The mapping is mostly one to one. ExqfBean becomes SearchMovieBean, Ivw5Bean becomes HomeSectionBean, Vgo3Bean with its nested Ga1wBean becomes PageDataBean with ItemBean, Nw19Bean becomes TrailerResponseBean, U3aqBean becomes MessageResponseBean, GiycBean becomes VideoItemBean, and Alf2Bean becomes SavedMovieBean. I keep Wi1qBean as it is, because only the notification output type changes.

The three history-like classes all become PlayHistoryBean. I could have kept three descriptive classes, but their fields match, so one type is simpler. The cost is that the copy helpers, copyToPlayRecord, copyListToPlayRecords and copyListToPlayHistory, now copy PlayHistoryBean into PlayHistoryBean. I keep them as field-wise copies instead of returning the same instances, because callers may rely on getting fresh objects they can change without touching the source list. Likewise I keep the four separate sort methods, even though their signatures now match, so existing call sites don't break. I also add a small sortRecords that delegates to sortPlayRecordsBySaveDate, since some callers probably want a neutral name for "sort play records".

Merging the types forces one real behaviour decision. UayqBean held listId as a long, and RglqBean held it as a string. In the merged bean it is a string. The record-to-history copy used Long.parseLong on the string and fell back to "0" when it was empty. Now it keeps the string directly, still using "0" when TextUtils.isEmpty is true, which also covers null. A side effect is that a non-numeric listId no longer throws NumberFormatException and is passed through unchanged. In the other direction, the history-to-record copies still append an empty string to listId, which stays correct for a string field.

Other places need a look. Any code that read listId as a number from a history entry now gets a string and probably needs parsing. Persistence or JSON mapping of the old history classes needs checking so stored data still loads into PlayHistoryBean. The fragments migrating to the new SmartRefreshLayout API are part of the same sweep and should be checked to compile against these signatures.

A test should pin down several things. convertSearchMovies still sets data_type to "100" and copies data_type into display_type2. The trailer converter maps an empty views string to a browser count of 0. Each sort method returns items from newest to oldest save date and handles empty and single-element lists. copyListToPlayHistory and copyListToPlayRecords return null for null or empty input. An empty or null listId becomes "0", and a non-empty listId survives the copy as the same string.